SideSheetRunnable is hard to follow. Its run method copies fields into locals for no clear reason. It reaches into SideSheetBehavior through the opaque members p and t, with an explicit cast. A reader cannot tell what the settle path does without jumping elsewhere. The dispatch should read plainly, with behaviour unchanged.

Today run copies kind and value into locals and then switches on the kind. Case 0 calls onFontFailed on the FontCallback target. Any other kind treats the target as a SideSheetBehavior. It pulls a View out of its weak-looking reference field p with a cast, and if the view is non-null it calls t(view, value, false). The opacity comes from the names on SideSheetBehavior. I want p to be the view reference, typed so get() returns a View, and t to be the start-settling routine. Renaming those members there means this caller and any other callers must follow. The TaskRunnable cleanup of the token-provider helpers is the same kind of work.

I'll read this.kind and this.value directly, since the locals add nothing; both fields are only read here. I'll keep the null check and the early returns so a collected view still does nothing. A test should confirm that kind 0 still delivers the value to onFontFailed. It should also confirm that another kind settles the live view with that value and false, and does nothing when the reference is cleared.